Tests that drive the leave form cannot tell where the app's photo picker looks. They also cannot hand it a gallery result, only camera or scanner results through the existing entry points. I want the waiting message to name the picker's source and a public way to deliver any result. Then tests can check that an unreadable gallery image is not taken as the document.

When the driver sees the app start a camera, gallery or scanner activity, it records waitingFor and waitingIntent and adds a note to outside. The note says "waiting for the QR scanner (scan TEXT)" or "waiting for a picture (photo)" and says nothing about the intent's data. So a test cannot tell whether the pick targets internal or external media. Every result goes through the private answer(Intent), which only the driver's own helpers call. There is no way to return a content Uri the way a gallery would.

I'll append " from " plus next.getData() when the intent carries data, and leave the note unchanged when it has none. Tests already matching the plain text with contains keep passing, since the new text is added only at the end. I'll make answer public rather than adding a gallery-specific helper. The test can then build whatever Intent it needs, and the existing check that something is waiting still guards misuse. A test should check the "from content://media/external/images/media" note. It should also check that answering with an unreadable image leaves the form without a captured document.